IntentSenderRequest's parceling code is harder to read than it should be. The writeToParcel flags argument has the opaque name i, and the constructor puts redundant casts on readParcelable results. The class should read cleanly for maintainers while keeping its exact wire format.

Right now writeToParcel takes the Parcelable flags under the bare name i and passes it through to writeParcelable for both sender and intent. It then writes flagsMask and flagsValues as ints. The Parcel constructor reads the four values back in that same order, and it wraps each readParcelable call in an explicit cast to IntentSender or Intent. That cast is probably unnecessary, because the call infers its return type from the assignment target. I'll rename the parameter to flags so it matches the Parcelable contract, and I'll drop the casts. I am not switching to the newer class-typed readParcelable overload, since that would change which API levels the code relies on.

The main thing to protect is the field order, which the existing comments already spell out. A parcel round-trip test should write a request and read it back, then check that sender, intent, flagsMask and flagsValues all come back equal. I'm doing the same kind of tidying in ReviewClickListener.